The patch download can hang instead of ending. A file whose content never matches its listed hash is downloaded again on every mismatch, without limit. A listed file that cannot be queued at all stops the queue from moving past it. If the saved download list cannot be read when the run starts, nothing is reported and the caller waits forever. A run should always end, reporting a download failure or a storage error. Several related cases also need tests: a download started from a plain application context, patch data of an unexpected version, and a newer patch appearing after a stopped run.

The retry path in NXPatcherDownloader puts a file back in the queue on every invalid result. retryDownload sends a file to failedFiles only when enqueueDownload returns no id, so a file whose hash never matches loops for as long as the server keeps returning it. startQueuedDownloads has a similar problem. When enqueueing throws, it returns before nextIndex advances, so the next call tries the same file again. A resource with an empty path probably throws every time, which stalls the queue. When loadDownloadInfo returns null, the service only logs, and the listener never hears about it.

For the retries I want to allow exactly one extra attempt per file. A set of retried indexes is enough: the first add succeeds and the file is enqueued again, the second add fails and the file goes to failedFiles. A counter per file would allow more attempts, but nothing needs that, and a set keyed by the same index that downloadIds already maps to is simpler. For the throwing case, the file should go to failedFiles through addFailedFile and the queue should move on, rather than retrying later. For the unreadable list, the listener gets CodeCanNotAccessStorage with an empty list and is then cleared so it cannot fire twice, and stopDownloads runs so isDownloading reports false. When nothing was enqueued I also mark the run finished before onAllDownloadsFinished. That probably keeps later bookkeeping from treating the run as still live, but it still needs a look.

The tests need to serve patch data other than the stock sample. I'll give Host a constructor that takes a patch folder, with the old constructor delegating to it, plus a patchFolder helper that writes a patchData.json and copies chosen sample files into a temp directory. In PatchData, setPatchData's result has to be checked so that patch data of another version gives a wrong-format error instead of being accepted quietly. CheckVersionTest pins that down with patch_version 4 against an expected 3.

In the main test, readme.txt is listed with a hash it can never match, alongside a resource with an empty path. The run should end with CodeDownloadsFail, and the server should see exactly two fetches: the first attempt and the single retry. The empty-path file never reaches the server. Another test deletes the saved download list in a loop until the delete succeeds, which catches the window after the SDK writes it and before the service reads it. It then waits for the storage error and checks that isDownloading is false.

Two more cases belong with these. Starting a download from host.app and not an activity should still complete and leave the patch status Latest. After a stopped run, a server offering patch version 4 should show UpdateNeeded with zero downloaded files, and a fresh run should fetch all three files instead of resuming the old partial state. I still need to check how the downloaded-file count is handled when the version changes. The newer server is stopped in a finally block, so later tests are not affected.

In the existing test that tears the activity down mid-run, the check that nothing is left enqueued currently comes before the canceled report. Cancellation probably only settles once that report is delivered, so the check has to move after report("canceled") to stay reliable.